Login on this screen fails silently in several cases. An unparseable server response shows nothing, and an SDK login exception shows nothing. When a third-party platform already holds a stored user id, the user-info completion flow never runs. Users need clear feedback, and returning users should finish login normally.

The server callback parses the response string, `string_back`, as JSON. When that throws a `JSONException`, the catch block only prints the stack trace, so the user sees no feedback. From the literal compared against, the string appears to be "NetError" when the device is offline. In the catch block I'll check for that value and show "请开启网络". Any other failure will show "连接服务器失败，请稍后重试". The SDK login callback's `onException` is empty, so it will now call `showToast("登录失败，请稍后重试")`, following the helper the class already uses.

The third-party path is different. If `userId` is not empty, it sends `MSG_USERID_FOUND`, calls `logins`, and returns early. That skips the completion handling a fresh authorization would reach. I'll call `onComplete(plat, Platform.ACTION_USER_INFOR, null)` before the return, reusing the existing listener rather than copying its logic. The null map needs a look, to confirm `onComplete` tolerates it, and it should be checked that `logins` isn't run twice from that path. Tests should cover the offline message, the server-failure message, the exception toast, and a second login with an already-authorized platform.